The app's shared utility class, and every method and field on it, carry meaningless scrambled names. That makes calls like opening the recharge screen or logging a statistics event unreadable. Give the class and its members descriptive names so callers say what they do.

The shared utility under com.iab.omid.library.mmadbridge.d holds the application context, route navigation, service lookup, the API service, statistics events and screen metrics. All of them have names like OO0OO0OOoo0OoO and oO00O0OoO000OoOOo0O_3, which tell a reader nothing. In VipPopupListener, dismissing the popup opens "/USER_/recharge/UserRechargeActivity" and records a RECHARGE_INTO event, but the line hides that. I'm renaming the class to AppUtil, the context field to appContext, and the methods to navigate, getService, getApiService, onEvent, getScreenWidth, getScreenHeight and px2dp. The two statistics methods become overloads of onEvent, since they differ only by the label argument.

A rename has to reach every caller, in Java and in Kotlin: the mine user-info view, the config fetch, the float-window task, the toast and SharedPreferences helpers, NetClient, and probably others too. The bodies stay the same. A build that compiles with no leftover references to the old names is the main check. A test could confirm that navigate on an unknown path only logs a warning.